The method that decides which account belongs to this device after sign-in is called `someFunc`, and its local variable is `ideSharedPref`. Neither name says what it does. Give them names that describe the check, across the splash screen and the login/onboarding flows, without changing behaviour.

The splash screen runs `someFunc()` after its 3000 ms delay when `mAuth.getCurrentUser()` is non-null. It reads the stored id through `helper.getDeviceId()` into `ideSharedPref`, prints it, and sends the user to `GetKycNumber` when that id does not equal `deviceId`. `onBoarding` declares a protected `someFunc()` that queries the "deviceid" node in the Firebase database. `LoginActivity` extends `onBoarding` and calls that method after email sign-in. The splash screen's private method has the same name but a different body. Nothing in either name says that both are the device-account check.

I'll rename the method to `checkDeviceAccount` and the local to `savedDeviceId`. The method is protected in `onBoarding` and inherited by `LoginActivity`, so its declaration and the calls in the credential sign-in callback and the login callback must change together, or the build breaks. The splash screen version is private and separate, so renaming it affects only its own caller. Logic, the print, and the comparison direction stay as they are. A test should confirm that the splash screen still routes a mismatched id to `GetKycNumber` and that sign-in still runs the database check.